On the manager's leave balance screen, when several employees are expanded at once, opening one leave type under an employee can show another employee's balance values in the table. Each table should show only that employee's figures, so managers read the correct balances.

In the manager balance adapter, building the detail table for a leave type loops over the adapter-wide leaveBalances list. It takes the first row with a matching entitle type id and description, then appends "\n\n" plus each later match's value to every column. That list is not tied to the tapped employee, so with two employees open (Carol and Dave in the test) Carol's table can pick up or append Dave's 12.0 instead of showing only her 10.0. My fix is to find the ManLeaveBalance in getData() whose getSubItems() contains the tapped item and use those sub-items as the rows. If no parent contains the item, it falls back to leaveBalances. I'm scoping the lookup rather than changing how leaveBalances is filled, because that field is probably shared with other code. Duplicate types within a single employee still merge with "\n\n", and the comment needs to say "the employee's own rows".

The test opens the manager balance screen, expands employees #2 and #3, then taps the arrow. It slices the screen text between "Carol Wong" and "Dave Ho". It checks that this slice holds tv_value "10.0" and does not contain "12.0".